The order screen's callbacks for loading the address and submitting the order no longer compile: they call a constructor on `BaseView`, which is now meant to be an interface. These callbacks need to build again and behave exactly as they do today.

Today the screen passes anonymous `object : BaseView<BaseBean>()` callbacks to `CPresenter.getAddress` and `CPresenter.getSelfOrder`. That syntax subclasses a class and calls its constructor. Once `BaseView` is probably an interface, Kotlin rejects the parentheses. The other screens, `MyBaoActivity` and `SelfGoodsActivity`, have the same pattern and need the same fix. The new turntable and address-list activities already implement it as `BaseView<...>` without parentheses.

I could keep `BaseView` an abstract class instead, but that would break the new code. Dropping the constructor call at each site is the smallest consistent fix. The callback bodies stay untouched: the 200 check that fills the address panel and sets `areaId`, and the 200/201 handling that closes the screen. I still need to confirm each object overrides every interface member that lacks a default body. Verification is a clean build, plus checking that the address panel and order submission work as before.